The same helper classes are imported from different packages across the codebase. FileUtil, ToastUtil, ListUtil, DebugConfig and others come from utils, common, app.util, tools and similar, and event classes such as MusicListChangedEvent are spread the same way. This file should import from the consolidated packages so it builds alongside everything else.

This file imports AppSettings, ArgumentCache, DebugConfig, FileUtil, IntParser, IoUtils, ListUtil, MainHandler and ToastUtil from a package called utils. It imports MusicListChangedEvent from message, and MediaCacheManager and MimeTypeInfo from storage. Elsewhere the same helpers are being moved under one util package. MusicListChangedEvent is settling in event, which this file already uses for DeleteVideoEvent and DuplicateDeleteEvent. Once the old packages stop holding these classes, these imports will no longer resolve.

The fix is to repoint each import. The utility classes go to util, the list event to event, and the two media cache classes to media. OperationQueue stays in storage, so only part of that group moves. The code body does not need to change, as long as the relocated classes keep the same names and signatures, which I should check. I also need to confirm that media.MediaCacheManager and media.MimeTypeInfo exist. The real test is a full compile, plus a check that the music list refresh still reaches subscribers of the one event class.